The render context has a boolean called "symbolic mode", but it does not control symbolic evaluation at all. It decides whether trigonometric arguments and inverse-trig results are in radians or degrees, whether numeric arguments get a degree sign, whether the period label reads 2π or 360°, and what the Deg/Rad button and the graph range show. The name misleads anyone reading or changing the angle-handling code. The field should be named for what it controls. Behaviour, including the saved angle-mode preference, must stay exactly as it is.

Right now `RenderContext.symbolicMode` is read throughout `FunctionNode`. The LaTeX rendering of sin, cos and similar functions checks it to decide whether a `Numeral` argument gets `^\circ` and whether the period reads `2\pi` or `360^\circ`. The evaluation path sets `fac` to the degree-to-radian constant when it is false. The asin, acos, atan and atan2 results use it to set the `radian` and `degree` flags on the resulting `Numeral`. The phase/argument code uses it to choose between pi-based answers and degree numerals. Every one of these uses is about the angle unit. Nothing in them is about symbolic versus numeric evaluation.

The cause is the name. The code comments already have to explain it ("radian in symbolic mode, degree otherwise"), and the `_rad`/`_deg` comment refers to the field by that name. A reader who sees `context2.symbolicMode = true` in `PowerExpr` or `rc2.symbolicMode = true` in `Fraction` would reasonably guess those fresh contexts turn on some symbolic simplification. They actually fix the angle unit to radians, so the polar-form cos/sin expansions of complex numbers come out right. `AngleExpr` sets it false so that atan2 yields degree numerals. Naming the field `radianMode` makes every one of these sites say what it means.

I considered two other options. I could keep the field and add a descriptively named accessor, but that leaves two names for one piece of state. I could invert the sense to a degree flag, but `RenderContext` already has a separate `degreesMode` field. Inverting would also flip every condition and break the correspondence with the stored `TRIGINRAD` preference, which is true when in radians. A straight rename to `radianMode` keeps the polarity identical. It maps one-to-one onto the preference key and needs no logic to change.

So the work is mechanical but must be complete. I need to cover the field declaration in `RenderContext` and every read and write in `FunctionNode`. Outside that file, the rename also reaches the HTML rendering in `MathExpr`, the fresh contexts in `PowerExpr`, `Fraction` and `AngleExpr`, and the Android side. On that side `MainActivity` loads and saves the preference, toggles it from the menu and updates the button text, `ToggleClickListener` flips it, and `GraphActivity` loads it and picks the x range from it. The preference key string stays `TRIGINRAD`, so users' saved mode survives the update. I also update comments that mention the field by name, like the `_rad`/`_deg` note and the one in `Fraction`.

Edge cases are about not changing precedence. The degree-sign condition is `(!flag && !inRadian || inGrad)`. Swapping the identifier inside it leaves the grouping intact. The period label uses `(flag || inRadian) && !inGrad`, and I keep that the same way. The `_rad` and `_deg` suffixes still override the field, because that code only sets `fac` after the context check. I am not touching `degreesMode`. How it relates to the radian flag is a separate question that probably deserves its own look.

For tests, the existing `EngineTest` case is the right anchor. With a default context `sin(90)` must be `1`, and with the flag set to true `sin(pi/2)` must be `1`. It only needs the assignment renamed, and it should keep passing unchanged otherwise. Since the build fails on any missed reference, compiling is a strong check. The test pins down that the default is degrees and that turning the flag on means radians.